The lazy-list builder that renders a room's messages, a server's rooms or the home list still depends on its function interfaces, intrinsics, Unit, Pair and collection helpers through short packages with unclear names. The surrounding code is moving to the real Kotlin standard library types, and this class now sits badly among its neighbours. A builder typed against the old interfaces cannot be passed where a Kotlin one-argument function is expected, and its callbacks may not match what callers supply. I want this builder to work with the standard Kotlin types while rendering exactly as it does today.

The class implements a one-argument function and works in one of two modes, fixed by which constructor is used. In mode 0 it takes a message list, the store, a room and three callbacks. It emits one item per message, and it adds a header item keyed "start" while `historyStartReached` for the room is not `Boolean.TRUE`. In mode 1 it takes a server, or null for the home view. For a server it walks `groupRoomsByCategory()` and emits a section header only for pairs whose category is non-null, followed by the rooms. For home it emits a friends item and a section item, then the direct rooms sorted with `ChatOrderComparator(6)`, falling back to an empty list when none are obtained. Both branches return Unit.

The problem is the types the class speaks in. It implements `a2.Function1`, stores `a2.Function1` and `a2.Function0` callbacks, and calls `b2.Intrinsics`, `M1.Unit`, `M1.Pair`, `N1.CollectionsKt`, `N1.EmptyList` and an `A2.j_2` key selector. Related classes already use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The one-argument callback `ModuleInitializer` in `app.serialization` now implements Kotlin's `Function1`. If this class keeps the old interfaces, it stops being a `Function1` to anything that expects the Kotlin type. The casts of `extra` and `target` to the old function types could also fail at runtime once callers hand in Kotlin lambdas.

I will point every reference at the standard Kotlin type: `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `EmptyList`. The key selector built with kinds 11 and 12 I take to be `ModuleInitializer`, given the matching constructor shape, and I will construct that directly. I considered adapter wrappers that convert between the old and new interfaces at the boundary. That would keep two parallel sets of types alive, add an allocation per callback, and leave each cast exposed to whichever side it forgot. Using the real types throughout is simpler and matches the neighbouring files.

Behaviour has to stay identical, and several spots depend on it. The header check must still compare against `Boolean.TRUE`, so an absent entry still shows the header. The null-server path must still emit the friends item and the section item before the rooms. `sortedWith` must still produce a new list, so the bootstrap's list is not reordered, and a null list must still become the empty list. The unchecked cast of `groupRoomsByCategory()` to a list of `Pair` only holds if `Server` now builds `kotlin.Pair` values; I still need to check that, because a mismatch would only show up as a `ClassCastException` inside the loop. The same goes for whether `D.v_2` accepts a `ModuleInitializer` as its selector argument.

Other code has to move with this. Every caller of either constructor must pass Kotlin `Function1`/`Function0` values. `MessageRowContent`, `RoomList`, `FriendsContent` and `ListSectionItem` receive these callbacks and probably need the same retyping, and I need to confirm that before building. Whatever consumes this renderer as a content lambda also has to expect the Kotlin `Function1`.

A test should first confirm the instance is a `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE` in both modes. For mode 0, it should check that the "start" header appears when history start is unset or false and is absent when it is true. For mode 1 with a server, it should check that uncategorised rooms get no section header but are still listed. For home, it should cover both a missing bootstrap, which gives an empty list, and direct rooms rendered in sorted order while the source list stays untouched.